The user settings screen passes bare integer literals to Android APIs. It uses 0 as the mode when opening its shared preference files, and 0 and 1 to pick the mobile and Wi-Fi network entries in the connectivity check before saving an account. A reader has to know those magic numbers to see what the code does. It should state its intent plainly, with behaviour unchanged, and the tests should match.

In `UserInfoActivity`, the setup code opens three preference files with a mode of 0: "opxmllink", "method_name" and "key". `saveAccount` then asks the `ConnectivityManager` for network info of types 0 and 1 to work out `is3g` and `isWifi`. If neither is connected or connecting, it shows the "Please make sure your Network Connection is ON" toast. Those literals happen to equal `MODE_PRIVATE`, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. I'll swap in the named constants. They resolve to the same values, so which files get opened, which networks get checked, and the null-then-`isConnectedOrConnecting` logic all stay as they are. Since the activity is a Context, I can write `MODE_PRIVATE` directly. For the network types I'll qualify with `ConnectivityManager`. I'm not reworking the connectivity check to use some other API, because that would change behaviour and is a separate task.

`UserInfoActivityTest` reads the same three preference files to assert on the stored link, method and key, and it clears "opxmllink" later. It should use `Context.MODE_PRIVATE` too, so the test and the code read alike. No new test is needed. The existing assertions on the saved preference values already pin down that the same files are written and read. The network-off path should still produce the same toast.